The login screen's root background declares its rectangle shape as a bare `Shape`. That name is ambiguous across the project's screens, and some neighbours use other local names such as `ShapeSpec`. The local should name the Compose graphics shape type that `ModifierBuilder.background` takes, so the screen compiles reliably and matches the others.

In the login composable, `Shapes.rectangle` is stored in a local typed as the short name `Shape` and then passed to `ModifierBuilder.background` with `fillMaxSize` and `backgroundColor` to build the root box modifier. The short name depends on whatever import resolves it. Across the other screens the same rectangle local is written as `Shape` or `ShapeSpec`, and rounded shapes as `RoundedShape` or `RoundedCornerShape`. That suggests the simple names are not a dependable match for the real Compose types. Writing `androidx.compose.ui.graphics.Shape` fully qualified removes the dependency on imports, the same way this file already qualifies `Alignment` and `MeasurePolicy`.

I'm not adding or changing imports, because a short `Shape` could still clash with another type that is already imported. The other screens get the same fix, with rounded locals moving to `androidx.compose.foundation.shape.RoundedCornerShape`. Nothing changes at runtime: the same `Shapes.rectangle` value reaches `background`. The main check is that the module compiles. Beyond that, a screenshot test could confirm that the full-screen background still paints correctly.